The header scroll connection used by the instrument screen lets any caller change its current offset directly, even though the screen only needs to read it. Only the connection itself should be able to move the offset. The screen must keep working exactly as it does now: the header slides with scroll, the content padding follows it, and the collapsed state is still reported.

Today InstrumentScreen reads `scrollConnection.offset` in three places. It reads it inside `snapshotFlow` to decide whether the header is fully scrolled away, which is when `abs(offset)` equals `instrumentInfoHeight` and the height is above 0. It also reads it in the `Modifier.offset` lambda to shift `InstrumentInfo`, and in the `topPadding` calculation, where height plus offset gives the visible part. Since the connection exposes `offset` as a plain property, probably a public `var` backed by snapshot state, nothing stops other code from assigning to it. I plan to make the backing state private to the connection and add a read-only `getOffset()` accessor, then point all three call sites at it.

Exposing a function rather than a `val` with a private setter is a style choice on my part. The key constraint is that `getOffset()` must still read the underlying snapshot state each time it is called. If it did, then `snapshotFlow` would keep emitting, the offset lambda would keep re-running on layout, and `topPadding` would keep recomposing. A cached value would silently break all three. A test should scroll the content and check three things: that the header's vertical offset and the content padding track the scroll, and that `ToggleInfoState(true)` is sent only once the header is fully hidden. Any other code that writes to `offset` still needs a look.